The interface that pager-hosted fragments implement to learn when they become or stop being the visible primary page is named PrimaryFragmentCallback2. The "2" suffix says nothing, and the name is easily confused with the separate PrimaryFragmentCallback that several of the same fragments also implement. The interface should get a descriptive name, and every host and adapter should use it, so readers can tell the two contracts apart. The behaviour should stay exactly the same.

MainTabFragment implements PrimaryFragmentCallback2. In its onSetAsPrimaryFragment and onUnsetAsPrimaryFragment it checks the adapter's current child with instanceof and forwards the call, unless the ChangeQuickRedirect/PatchProxy branch takes over first. The same forwarding pattern appears in MainFragment, NewOneDrawFragment and FollowMainFragment, and MainFragmentAdapter drives it from setPrimaryItem. Several of these classes also implement PrimaryFragmentCallback, a different interface. Having "Callback" and "Callback2" next to each other makes the contracts look like versions of one another. I am renaming the interface to PrimaryFragment. It describes what implementing it means: this fragment can be the primary one. A deprecated alias would leave two names for one contract, so I prefer a straight rename of the type, keeping both method names.

Because this is only a rename, every import, implements clause, instanceof check and cast has to move together. Any fragment still implementing the old type would silently stop receiving forwarded events, since the instanceof checks would fail. So I still need to search the project for all remaining references, including leaf fragments and anything under the main.fragment package, and rename the interface file itself. The PatchProxy dispatch indices and the null guards on fragmentAdapter stay as they are. There is nothing new to test beyond compilation. An existing check that switching pages calls unset on the old child and then set on the new one should still pass unchanged.